On the mixing screen, a user can add a second voice on top of the first take. This feature is untested, and probably unreliable. Two things need to hold. If the user stops the second take by hand, the take should be discarded and left out of the final track. If the second voice is recorded until the beat ends, it should be kept, and "next" should mix it into the final track. The track's description should then be opened. The recording store should note that a second voice was recorded. These outcomes need automated coverage so that regressions in the two-voice flow get caught.

The mixing test currently covers one mixing journey, besides the recording-quality survey. Mixing prepares the beat, "next" mixes beat and voice into a final track that lasts as long as the beat, and the TrackDescrFragment opens. Nothing covers the add-voice button, ibtn_add_voice. The rules for a second voice are therefore unverified: a manual stop discards the take, and a take that runs to the beat's end is kept. Whether the mixing code honours these rules needs a careful look. I expect to adjust it so that the take's state is exposed to the test and carried into VoiceRecordingStore.currentRecording.

I want a Robolectric test that drives the real button rather than calling internals. It starts from RecordVocalsTest.record(), as the existing test does. It clicks add-voice, settles, and clicks again to stop by hand. At that point the fragment's voice2Recorded must still be false. Then it clicks add-voice once more and settles long enough for the beat to finish, which is about 11 seconds. The flag must now be true, and the file at AppInfo2.d2WavPath must be shorter than 11000 ms. That length check catches a take that kept recording past the beat. The test then presses btnNext. The store must report isVoice2Recorded, and the final track must also come in under 11000 ms.

The awkward edge case is the discard. The first, aborted take may leave a d2 file on disk. The mixer must not pick that file up just because it exists. It should rely on the kept flag. This is why the test asserts on the flag and the store, not on the file being there. To let the test read it, voice2Recorded has to be visible on the mixing fragment. The store needs the isVoice2Recorded field set when "next" runs. The settle counts are guesses that must cover the beat's length under the test scheduler.